The scrawl menu config tests leave the saved menu and shape styles behind in their key-value stores when they finish. Later tests then start with a scrawl panel that already holds that state, so results depend on test order. Each test should leave both stores empty.

In ScrawlMenuConfigDataManagerTest, the tests drive the data manager into persisting the menu and shape styles. There is a polling helper that waits up to 10 seconds for a read to match the expected value, which probably means the writes land asynchronously in KeyValueStore. Nothing clears those stores once a test ends. The "scrawl_fragment_v2" and "scrawl_new_fragment_v3" entries stay on disk, and the next test's scrawl panel reads them instead of starting clean.

My fix is an @After method that calls clearSync() on KeyValueStore.get for both store names. I want the synchronous clear so nothing is still pending when the next test begins. Clearing in teardown rather than setup keeps the class from leaking state into other test classes as well. I still need to confirm that the manager writes only to these two stores. I also need to check that no write is still in flight when teardown runs, since a late write could land after the clear. The test to pin this down is simple: a test that runs after any save should read no stored menu.